Every caller that fetches an RMI service has to cast the result of `RMIServiceFactory.getInstance().getObject(SomeService.class)` to the type it just passed in. The casts are redundant noise repeated across the client. Callers should get a correctly typed service straight from the lookup, with no cast.

Today in FindMapSymbol, both the ONU search and `hasPermission` pass the service class to `getObject` and then cast the result back to that same type, `GPONOnuService` and `CategoryService`. The same pattern shows up in WhitelistView, TaskSelectOnuPanel, AuthMain, AddNewNode, MassTaskSelectEquipmentPanel and other classes. The lookup probably returns a raw or `Object` type even though the caller always knows the exact interface. I want `getObject` to be generic in the class argument, so its return type follows the `Class<T>` passed in and every cast becomes unnecessary.

The factory signature change itself is in a file I still need to look at. A generic method is better than adding typed per-service getters or keeping the casts, because every call site already passes the interface class. After the change, each cast is simply dropped. For chained calls like the ones in AddNewNode, this also removes the awkward wrapping parentheses. Behaviour should not change, since the runtime object is the same.

I still need to find any remaining callers that cast to a different type than the class they pass, because those would still compile and throw at run time. A search of the whole client for remaining casts around `getObject` calls pins this down.